The shared runnable that leaves a device screen when its peer disconnects is named as if it dismisses a dialog. In fact it pops the parent fragment back stack. The name misleads anyone reading the disconnect handlers in the Chibi, Chibi battery and Denali screens, so it should say what the runnable really does.

The runnable's run method gets the parent fragment manager of its target fragment and skips the pop when isStateSaved is true, because popBackStack would throw then. Otherwise it calls popBackStack. It never touches a dialog. Its kdoc describes several screens that all leave the same way, so "DismissDialog" is probably a leftover that now misleads readers. In ChibiBtnCtrlsFragment, onPeerDisconnected posts it to the main looper with kind 5. The Chibi battery screen passes 6 and the Denali screen passes 7.

I rename the class to PopBackStackRunnable and keep its constructor, the kind argument and its behaviour unchanged. A rename keeps the one shared implementation instead of splitting it per screen. The import and the posted instance change in each of the three callers. Some comments, such as the one in the Chibi battery screen, still say "dismissal", and I should check whether they are worth rewording. Behaviour does not change, so the existing tests only need to compile against the new name and still show that the pop is skipped once state is saved.